The QR payments second-factor provider still accepts the old image model and matches on its resource variant. The rest of the app now passes the newer image model, whose resource-backed frames carry a resource id. This provider needs to accept that model so the confirmation screen keeps showing the right header image.

Right now openSecondFactor takes an ImageModel. It maps ImageModel.Resource to CodeConfirmationParams.HeaderImage.Resource using image.resource, and it maps ImageModel.Url to a Url header. Every other kind yields null. Callers across the app now build icons with FrameState(resourceId, null) and type them as ImageModel2. The transfer two-factor provider already matches on FrameState and reads image.resourceId. This provider should change the same way so its signature lines up with the screen provider interface and callers. That interface probably needs the same parameter type change, and I still need to check it.

I'll change the parameter to ImageModel2, match on FrameState, and read resourceId. I'll leave the Url branch and the null fallback as they are, the same as in the transfer module. A test should check that a FrameState gives a Resource header with the same id, that a Url still maps to a Url header, and that any other kind still gives null.